The click listeners in SelectImageActivity_ carry ordinal names (First, Second, Third), so nobody can tell which button does what without opening each class. Give them names that say their purpose, such as back, preview and upload, so the wiring reads clearly and stays easy to maintain.

Today SelectImageActivity_ wires backView, selectView and finishView to SelectImageFirstClickListener, SelectImageSecondClickListener and SelectImageThirdClickListener. From their doc comments, these forward to closeActivity, openImageView and openUploadActivity, and they ignore the clicked view. The ordinal names are tied only to the order of registration, not to meaning. So reading the view setup tells you nothing, and reordering the views would make the names misleading. I'm renaming them to Back, Preview and Upload after what each one does. Behaviour doesn't change. The null checks on each view stay as they are, and initViews() still runs afterwards.

The renames have to land in the listener classes themselves (class name and constructor) and at every construction site. Other activities such as RegisterActivity_, OnLineConsultActivity_ and SystemMsgActivity_ get the same treatment, so the naming stays consistent across the project. I still need to check for any other references to the old names. A test should confirm that each view's click still calls the same owner method as before.